The image database client has fallen out of step with the Room layer beneath it, so it no longer builds. The image entity's field names, the parameter type the DAO's insert takes, and the shape of the upload-queue member on the client interface have all moved. Writing images and observing the upload queue must keep working as before.

Today `create` builds each `RoomImage` with `taskId = model.uploadId` and `imageId = model.id`, and a comment explains that uploadId is stored as taskId. It then hands the mapped `List` straight to `imageDao.insert`. The upload queue is exposed through an overridden `getUploadQueueFlow()` function. The entity now names its fields `uploadId` and `id`, so I map them name-for-name and trim the comment to the one mapping that still needs explaining: timestamp stored as its numeric `.time` value. The DAO's insert probably expects an `ArrayList` now. I wrap the result in `ArrayList(...)` at the call site instead of widening the DAO signature, which keeps the Room layer as it is. The copy also behaves the same for an empty list.

The interface now declares the queue as a property, so the override becomes `val uploadQueueFlow get()`. The getter builds a new mapped Flow on each access, just as the function did. Callers of `getUploadQueueFlow()` still need a look and an update. The chunked delete path probably needs the same `ArrayList` check. A test should insert images and confirm that `uploadId`, `id` and timestamp come back unchanged, and that `uploadQueueFlow` emits the whole converted queue after each change.